Middle-click pearl throwing in MiddleClick runs its whole sequence on its own background thread. That thread switches the hotbar slot, sends packets and uses the item straight from there, in step with its own sleeps rather than with the client. This can race with the game tick. If the player leaves the world partway through, the player is gone and the remaining steps fail. Holding the key past the 500 ms timer can also start a second throw while the first is still sleeping. I want each throw to act on the game in step with the client and to stop cleanly when the player is gone. No new throw should start until the previous one has finished.

Today a throw builds a PearlThread and starts it. In non-click mode, run() sets the selected slot to pearlSlot and sends a class_2868 slot packet. It then sleeps for delay, calls field_1761.method_2919 to use the main hand, sleeps again, and restores restoreSlot. In click mode it does the same thing with method_2906 swap clicks around the use, plus the KillAura rotation packet before the use. Every one of those calls touches the player, inventory, interaction manager and network handler from a thread that is not the client thread.

That is the root of both problems. Inventory and interaction state are mutated by the tick while this thread writes to them, so the order can interleave unpredictably. Module.mc.field_1724 is also read without any check, so leaving the world during a sleep means the next step dereferences a null player. The entry guard in the update method only checks throwPearl, timer.isMillisElapsed(500L), no open screen and the key. A long pearlDelay means the sequence can last longer than 500 ms, and then a second thread starts and fights the first over the selected slot.

The fix I want keeps the thread but only for timing. Each step becomes a lambda handed to CLion.asyncManager.schedule with a delay of 0, so the client thread runs it on its next tick. The sleeps stay on the background thread, and the spacing between steps is still pearlDelay. The other obvious route is to drop the thread and drive the steps from a tick counter in the module. I'd rather not do that here, because AutoAnchor has the same shape and is being converted the same way. Keeping one pattern across both is easier to review. Each scheduled step first returns if field_1724 is null, and the KillAura check moves inside the scheduled use step.

To stop overlap I keep a reference to the last started PearlThread in a field. The thread gets a done flag. The final scheduled step sets done, and it does so before the null-player check, so a thread whose player vanished still counts as finished. The entry condition additionally requires pearlThread to be null or done. The flag is written on the client thread and read in the update handler, and both probably run on the client thread. Even so, it needs a look whether asyncManager really runs tasks there. If it doesn't, done would have to be volatile. Both start sites, the click-mode branch and the findPearlSlot branch, assign the field before calling start().

Some edge cases are worth covering. The restore step still runs even if earlier steps were skipped for a null player, but it returns immediately itself. If a new world is joined between steps, a later step acts on the new player. I'm accepting that, because the sequence is short. If the thread is interrupted, the sleeps swallow the exception, so the remaining steps are still scheduled and done still gets set. The timer is still reset right after a start, so the 500 ms gap also still applies.

A test should pin down a few things. Every scheduled step does nothing when the player is null. done becomes true only after the last step runs, and it does so even when the player is null. While a thread is running, the key does not start another one. In both modes, the slot switches, the use, and the swap clicks happen in the same order as before, on the client thread.